The notice screen's code is hard to read because of its naming. Inside the loop that parses notices, locals such as `Title`, `Content` and `jsonObject_` look like class names or throwaway copies. The click handler's parameters are called `i` and `l`, which hide that they are a list position and a row id. I want these names cleaned up to follow normal Java conventions so the code is easier to maintain. Behaviour must not change at all.

In the parsing loop of HwNoticeActivity, each element of the "data" array is read into `jsonObject_`. From it I pull strings into `Title` and `Content`. The capitalised names make them look like types, and `Content` is easy to confuse with the `Spanned content` declared just below it. One holds raw HTML and the other holds the rendered text, so I'll name the element `notice`, the title `title`, and the raw string `contentHtml`. That way the difference from `content` is visible at a glance. The two `Html.fromHtml` calls, one on the `SDK_INT >= N` branch with `FROM_HTML_MODE_LEGACY` and one on the `CustomTagHandler` branch, keep their shape and only take the renamed argument. `NoticeItem` is still built with the title passed twice, as it is today. I'm not changing that in a naming cleanup, though it may deserve a look later.

In `onItemClick`, I'll rename `i` to `position` and `l` to `id`, matching the AdapterView.OnItemClickListener signature. Parameter names don't affect the override, and the body still indexes `noticeItems` and sets `NoticeItem.selectedIndex` the same way. I'm renaming rather than restructuring, so the risk stays minimal. All of this is local to the file, so nothing else needs to change. There's no new logic to test. A check that clicking a notice still shows its title and rendered content, and highlights the row, would confirm nothing regressed.